The update-event handlers in J2EEApplication and in the other management classes (ServiceModule, JDBCResource, EJBModule, J2EEServer) test the event type against bare integers such as 1, 2 and 6. Readers have to rely on nearby comments, which can drift out of date, to learn what each number means. A mistyped value would compile without complaint. The handlers should compare against the named event types that UpdateEvent already defines, with behaviour left exactly as it is, so the dispatch logic is readable and consistent across classes.

In J2EEApplication's update handling, creation is taken on type 1 or 6 and removal on type 2. Inside the creation branch, each module kind (EJB module, ServiceModule, WarModule, and the message-driven case that attaches the failure to the enclosing EJB module) checks again for type 6 to record the event detail as a failure. The meaning of these numbers lives only in the comments ("created (1) or creation failed (6)"). The other listeners (ServiceModule, JDBCResource, EJBModule, J2EEServer) repeat the same literals, and J2EEServer also uses 3, 7 and 8.

I'll replace each literal with the matching UpdateEvent constant: CREATED for 1, FAILED for 6, REMOVED for 2. In J2EEServer, UPDATED stands for 3, KEEP_RECORD for 7 and DELETE_RECORD for 8. I still need to confirm in UpdateEvent that each constant has exactly the value it replaces. If one of them differs, events would be routed to the wrong branch without any error. Because the constants are usable as switch case labels, they are probably compile-time ints, so the EJBModule switch keeps compiling. I am not introducing an enum or a helper. That would mean changing the event API and every emitter, while this work should not change behaviour at all.

All the listeners should be changed together so none keeps raw numbers. The existing comments that cite the numbers can stay for now. A test should send events of each type through the handlers and check the resulting registrations and states. In particular, a FAILED event must still create the child and set the failure detail. A REMOVED event must unregister it, and unknown types must still be ignored.